The player screen crashes when it is opened without a media bundle: in the non-centered layout branch it reads the title from the media info's metadata without checking that either exists. The screen should open normally, with an empty title when no media is supplied.

In the else branch of the layout setup, the code calls mediaInfo.getMetadata() and then mm.getString(MediaMetadata.KEY_TITLE) directly. The existing comment even states the requirement: this path assumes mediaInfo with metadata. When the activity is started without a media bundle, mediaInfo is probably null, so the first call throws. If mediaInfo exists but has no metadata, the second call throws instead. Either way the activity dies before the author text is set.

I'll guard both steps with null checks. If mediaInfo is null, mm becomes null. If mm is null, the title is set to an empty string. The description and author handling stay exactly as they are. I considered bailing out or finishing the activity early, but the screen's instructions to connect to Chromecast are still useful with no media, so an empty title fits better. Other places in this activity that use mediaInfo probably need the same review.

A test should launch the activity with no media bundle, check that it doesn't crash, and check that the title is empty. A second case should cover mediaInfo without metadata.